Several EventBus event classes carry a "2" suffix that says nothing about their purpose. ShowDetailMessageBus2 actually closes the message detail panel, the opposite of what its name suggests. They should be renamed so each name says what the event does, which makes the back-press handling easier to follow.

In MessagesFragment, the subscriber for ShowDetailMessageBus2 sets back_state to 0 and makes trans_rv visible again. Its doc comment says it returns from the detail panel to the list. MainActivity.onBackPressed posts this event when rl_message_detail is visible. So the event hides the detail view, yet its name reads like a sibling of ShowDetailMessageBus. I rename the class to HideDetailMessageBus. It stays field-less, and only the name changes. The same vague suffix appears on CardsFragBackBtnManage2 and FaqsBusBackBtn2, both of which are posted from onBackPressed, so I rename those to CardsFragBackPressedBus and FaqsBackPressedBus at the same time.

EventBus dispatches by parameter type. Every post site and every subscriber has to switch together, or the back press is silently dropped. Here that means the fragment import and subscriber, MainActivity, CardsFrag, Faqs and MessagesTest. I still want a project-wide search for any remaining references. The existing test, which posts the event and then asserts the list is VISIBLE and rl_message_detail is GONE, should pass unchanged once it uses the new name.